The new short-rent home fragment gets its host activity through `getLifecycleActivity()` everywhere. It uses it for the status bar setup, inflating its layout, the grid layout manager, Glide banner loading, screen-width lookup, dialogs, and every navigation to detail, search, VIP, web and gift-bag screens. The other short-rent fragments are being moved to the standard Fragment accessor, and this one should match. The fragment should build and behave exactly as before, using the same host activity for all of these calls, so the home tab keeps working.

Right now this fragment never uses the standard `getActivity()`. Every place that needs the host activity calls `getLifecycleActivity()`. That covers `StatusBarUtil.setTranslucentForImageView` and `setDarkMode` in `initView`, the `View.inflate` of `fragment_short_rent_new_layout`, and the `NsGridLayoutManager` for the two-column hot goods grid. It also covers the `Glide.with(...)` call that loads the first banner image, `DensityUtil.getScreenWidth` inside that callback, the `ImageDialog` built when the popup flag is 1, and the banner click handler passed to `PublicUtils.setBannerClick`. The remaining uses are the static `startIntent` helpers on the detail, topic, search, VIP, web, user-print, every-day-special and gift-bag screens. Why the method has that name is unclear to me. The sibling fragments use standard `Fragment` and `StatusBarUtil` names, and this file should too.

My fix is to use `getActivity()` in every one of those places. I'm not adding a new helper on `BaseFragment` or reusing the `context` field the fragment already passes to `NsLinearLayoutManager` and `CommonUtil.isLogin`. `getActivity()` is what the related `ShortRentFragment` and the other copy of `ShortRentNewFragment` now call for the same status-bar, inflate and navigation work. Matching them keeps the three classes easy to compare, and it puts no new method on the base class that other fragments would then have to follow. I'm also keeping `context` where it already appears. Switching those uses to the activity belongs to a different cleanup.

Nothing about behaviour should change. Each call keeps its arguments apart from the activity. That includes the goods IDs, the `"首页_短租"` source label and `1` passed to `ChoiceVipTypeActivity`, the `false` flag to `SearchActivity`, and the `getPackage_id()` for the gift bag. The checks around these calls stay as they are: the `StringUtils.StringIsEmpty` guards, the `getIs_topic() == 0` branch, and `CommonUtil.isFastClick`. So does the response handling for `GET_USER_ORDER` codes 200 and 3001 and for `GET_CUSTOMER_SERVICE`. The banner height math inside the Glide callback is also unchanged.

The edge case I want to think through is detachment. Several of these calls run late: in the Glide `SimpleTarget` callback, in network success and error handlers, and in adapter click listeners. There `getActivity()` can return null if the user has already left the tab. `Glide.with(null)` or `View.inflate` with a null context would fail. Whether the old accessor guarded against this needs a look. If it did, a straight swap drops that guard, and I should check `isAdded()` in the async paths. That applies especially to the banner load and the `GET_USER_ORDER` and `GET_CUSTOMER_SERVICE` responses.

Beyond this file, the sibling fragments need the same treatment. `ShortRentFragment` still carries `HttpUtils` alongside `HttpUtils2`, now both typed as `HttpUtils2`. The other `ShortRentNewFragment` has unclear short names such as `StatusBarUtil.F`, `class_nest.w` and `T`, and `n` on the recycler, which should become `setTranslucentForImageView`, `fling`, `smoothScrollTo` and `addItemDecoration`. Its `api.ApiUrls` import and the `banner.OnBannerClickListener` import in the other `ShortRentFragment` also need the full package paths. Once everything moves to `getActivity()`, I should search the project for remaining `getLifecycleActivity` callers before deciding anything about the old method.

For tests, the first check is simply that the module compiles. A Robolectric fragment test could then start the fragment in a host activity and confirm three things. Clicking an item with a non-empty goods ID starts `GoodsDetailFinalVersionActivity` with that ID. A code-3001 response on `GET_USER_ORDER` starts `VipRenewActivity`. The search button starts `SearchActivity`. I'd add one case that delivers a response after the fragment is detached, to show whether a null activity crashes. That tells me whether the guard above is needed.